On logout, the heartbeat WebSocket is torn down abruptly, so the server never gets a proper close handshake with the "going away" code. Logout should close the connection gracefully and fall back to a hard teardown only when the graceful close is impossible.

In the logout path of LoginManager, when HeartbeatSocket.socket exists and HeartbeatSocket.connected is true, the code clears shouldConnect and then calls webSocket.cancel() before calling close(1001, ...) on HeartbeatSocket.socket. Cancel discards the connection immediately, so the close call that follows probably has nothing left to send, and the server sees a dropped connection instead of a 1001 close frame. The second call also re-reads HeartbeatSocket.socket instead of the local webSocket, which could point at a different instance.

I'll keep clearing shouldConnect first, so any reconnect logic won't revive the socket. Then I'll call close(1001, "close the socket.") on the local webSocket and cancel only if close returns false. That return value probably means the close frame couldn't be queued, for example because the socket is already closing or failed. I won't cancel after a successful close, because that would cut off the handshake again. A test should check that a connected socket receives exactly one close with code 1001 and no cancel, and that it gets cancelled when close returns false.